When a user picks the "modify alarm" option from the chat bot's menu, the alarm-modify sheet opens, but the choice is then also handled as a normal answer. That makes the bot's menu look like the user's reply. Choosing it should only open the sheet. Related glitches also appear around reconnects and empty message buffers.

In IntroChatBotPresenter, the branch that handles an alarm-modify key builds a TimerUnits from the key and calls view.showAlarmModifySetting. It then falls through, and the code below the branch goes on to check other keys. Probably the selection also reaches the normal answer path, which turns the menuList item into the user's answer. The fix is to return right after showing the sheet, like a terminal branch, so nothing is sent and the menu keeps its type. While here, I also need to fix the reconnect task in the keyword flow. Its onSuccess reschedules sendAnswer rather than sendKeyword, so a reconnect retries the wrong operation. In the onSuccess that trims messageBuffer, count(messageSeparator) + 1 removes an extra item. If the buffer is already empty, for example after a reset, that trim runs on nothing, so I bail out early when it is empty.

A test should send a menuList whose option key is a modify key such as "missionAlarmManager_modify_trost_mission_alarm_1_4_1,3_08:30". It should select that option and assert that showAlarmModifySetting was called with mission 1, alarm 4 and the title from the data. It should also check that item 0 is still of type "menuList".